Several places close streams or readers after a failure through local helper wrappers, such as a closeFinally method on PrayerTimesCalc and an unclear j0_2.o, instead of calling the library routine directly. The wrappers hide what the code does and leave an unrelated method on the prayer-times class. The wanted outcome is that call sites use the standard close-on-failure call and PrayerTimesCalc holds only prayer-time logic.

PrayerTimesCalc ends with a public static closeFinally(Closeable, Throwable) that only forwards to kotlin.io.CloseableKt.closeFinally. It is the class's only use of java.io.Closeable. It has nothing to do with prayer-time calculation; it exists only so that PrayerCalculator's reader-handling finally block can call it. The same indirection appears elsewhere. ShareImageExporter routes its stream cleanup through j0_2.o, whose name says nothing. CompassDrawer builds its tick progression through support.Utils.step and until rather than RangesKt. I intend to point every caller at the Kotlin library functions directly and delete the wrapper here. I am not keeping the wrapper and making it nicer, because a pass-through adds no behaviour.

Once closeFinally is gone, the Closeable import is unused and has to go too. The minute() helper stays as it is. Before I delete the method I need to check every other caller across the project, because it is public. The call sites behave as before. A test should confirm that a failed write or read still closes the stream and rethrows the original throwable.